The task-runner code, and the service, player holder and tests that go with it, are hard to read because the types and helpers they use have unclear short names. Examples are the media item type, the session command set, the session result type, the player command set, the one-shot wait condition, the value consumer, and the logging calls that give no hint of their level. I want these references to use descriptive, consistently organised names so the code reads clearly. Behaviour must not change: the same result codes, the same log messages and the same completion rules.

Right now the runner dispatches on a case number and casts its generic fields to whatever each case needs. Those casts and the imports behind them use names whose meaning is unclear: `p0.M_2` for a media item, `S1.U1_2` for the session command set, `S1.X1_2` for the session result, `p0.a0_2` for the player's command set, `s0.h_2` for a wait condition with a method `d()`, `s0.i` for the consumer in case 14, and `s0.b_2.c` and `s0.b_2.m` for logging. A reader has to work out from context that `c` logs an error with a throwable and `m` logs a warning. The logic itself is fine. The only problem is how hard it is to follow.

I plan to point each reference at a descriptive type. Media items become `media.common.MediaEntry`. The session command set becomes `player.session.SessionCommandSet`, and the result becomes `player.session.SessionOutcome`. The player command set becomes `media.common.CommandSet`, the wait condition becomes `helpers.Signal` with `open()`, the consumer becomes `media.util.ValueConsumer`, and logging becomes `util.LogUtil.error` and `util.LogUtil.warn`. I keep the remaining short names such as `S1.h1_2`, `T1.D_2`, `k6.g_2` and `L_2` as they are. Renaming everything at once would make the change hard to review, and these few types come up most often in the session and browse paths.

Everything else has to stay exactly as it is. In case 12 the atomic reference is still set before the signal opens, so a thread woken by the signal sees the value. I'll reword the comment so it says `open()`. The browse result path still returns outcome 0 for the matching command and -6 otherwise. Bitmap failures still log under the same tags, "MLSLegacyStub" and "MediaSessionLegacyStub", with the same text, and the code carries on with a null bitmap. In case 13, a controller that sends a connection request more than once still only gets a warning and is still registered. An unknown controller still gets a warning and an early return. The queue list still uses the item index as the queue id. In case 14 the settable future completes with null when the session is released or the consumer succeeds, and with the thrown error otherwise.

The same old names appear in other places, and those have to move together with this file or nothing compiles. `PlaybackService.getItem` casts store items to the media item type. The wake-lock code in `PlayerHolder` uses the warning logger for its missing-permission and null-PowerManager messages. The test imports the old item, command set and result types and casts lambdas to the old consumer. The test also reaches into the command set's inner field with `allowed.a.add`. After the change it should call `add` and `addAll` on the set itself, so the new command set type probably needs to offer those methods directly. The declarations of the renamed types and every other caller still need a look, because anything I miss will fail to build.

There are a few things I need to be careful about. The result type's `resultCode` field and the item's `mediaId` field must keep their names, since the test and the service read them. `T1.M_2` is a different class from the media item type even though the names look alike, so the queue-item construction in case 11 must not change. Each change to a cast has to pick the right type, because a wrong cast would only fail at runtime.

For tests, the existing runner tests should keep passing using only the new names. The consumer cases should still complete with null, with the thrown error, and with null after release. The browse commands should still give result codes -6 for "other" and 0 for "refresh". A request for "none" should still error and clear the store. An allowed item request should still return the entry with id "a". The bitmap test should still build entries when one future is missing and one failed.